The snapshot callable still refers to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Elsewhere in the project those Kotlin runtime names are being replaced by the project's own unit value and null-check helpers. This file should follow the same convention so it builds against the same helpers. Its behaviour should not change: the view is still rendered to a low-quality JPEG and Base64-encoded, or an empty string is returned.

In this callable, the branch that captures a view draws it into an RGB_565 bitmap and compresses it as JPEG at quality 10. It then encodes the bytes with Base64 flag 2, which is NO_WRAP. Both createBitmap's result and encodeToString's result pass through Intrinsics.checkNotNullExpressionValue. The file also imports kotlin.Unit. The related handlers, such as GiftReceiverSelectHandler, RewardDetailsAction and UpdatePinCallback, are moving from the Kotlin runtime names to zb.h_2 for checks and mb.g_2.a for the unit value. In those handlers, checkNotNullExpressionValue maps to h_2.e, checkNotNullParameter maps to h_2.f, checkNotNull maps to h_2.c and areEqual maps to h_2.a. Leaving this file on the old names would make it the odd one out.

The change is mechanical. I swap the two imports for mb.g_2 and zb.h_2 and turn both expression-value checks into h_2.e. The message strings stay byte for byte the same, including the ellipsis escapes, so any failure text does not change. I have no reason to alter the bitmap config, the quality or the Base64 flag. The empty-string fallback for a null or zero-sized view also stays as it is. I should check whether the rest of the file actually uses Unit, because the import swap only matters if it does. A test should confirm that a laid-out view still yields a non-empty single-line Base64 string, and that a null or zero-width view still yields "".